The login web view screen decides how to react to each loading, success and error update by checking the resource status against the bare numbers 10, 20, 30 and 40. Nothing in the code says what those numbers mean. A reader has to know the mapping by heart, and a wrong number would compile without complaint. I want every status check on this screen to use the named statuses the networking layer defines, with behaviour left exactly as it is. The same cleanup is going into other screens, so the code base should read the same way everywhere.

The screen has three observers that switch on `getStatus()` of an `AppResource`. The token-login observer treats 10 as success: it reads the `Login` data, follows the redirect, or refreshes the profile with "recurring". It treats 30 or 40 as loading and shows the activity dialog. It treats 20 as error: it hides the dialog, restarts login and passes the exception to `ErrorHandler.handle`. The auto-entry progress observer hides the progress bar with a transition and schedules `NavigateToMainTask` after 200 ms on 10. On 30 it inspects a `ProfileTrigger` payload. On anything other than 40 it falls through to the error handling for 20. The second login observer uses nested "not 30" and "not 40" guards before it checks 20, reloads the web view and handles the exception.

The numbers are the problem. The mapping is consistent across the file and matches the sibling screens getting the same treatment: 10 is success, 20 is error, 30 is loading from the database, and 40 is loading from the network. None of that is visible at the point of use. The negated guards, such as `getStatus() != 30` nested around `!= 40`, are especially hard to read. I will compare against `NetworkStatus.SUCCESS`, `ERROR`, `LOADING_FROM_DATABASE` and `LOADING_FROM_NETWORK` from `com.braravia.nextwork.engine.model`, and add that import.

I am keeping this a straight substitution. The code invites a larger rewrite: the nested negative checks could become a switch, and the repeated `tokenLoginResource != null` tests could be folded together. Restructuring those branches risks changing which path a null resource or an unexpected status takes. For example, the auto-entry observer does nothing visible for a null resource or an unknown status, apart from whatever follows the error branch. The point is readability without behaviour change, so every condition keeps its shape, its null guard and its order. Only the literal becomes a name.

Before I rely on `==`, I need to confirm what `NetworkStatus` is. If its members are int constants with the same values, the comparisons are identical at runtime. If it is an enum, `getStatus()` must already return that type, or these comparisons will not compile. Either way I should check that each constant holds the value I am replacing, especially the two loading states. Swapping 30 and 40 would silently change which branch inspects the `ProfileTrigger` payload in the auto-entry observer. The third observer has the same cleanup applied to its 10, 20, 30 and 40 checks.

Other files use the same numbers and are getting the same replacement. In some of them the comments still say "Status 10", "status 40" and "status-20" next to checks that now use names. Those comments are worth a look so they stay in step, though changing them is cosmetic. I should also search the rest of the project for remaining `getStatus() ==` and `!=` comparisons against literals. That way the cleanup is complete rather than patchy.

A test should pin the observers' behaviour per status. Feed each observer a resource with each of the four statuses plus null, and assert the visible effect:
- the dialog is shown for both loading states in the first observer;
- the progress bar is hidden and navigation is scheduled on success in the auto-entry observer;
- the web view is reloaded and the error is handled on error in the second login observer;
- nothing happens for null.

If those assertions pass unchanged before and after, the substitution is proven behaviour-neutral.